Several things in the main screen don't behave as they should. The "turn on location" prompt appears only on release 6.0 exactly, so 6.0.1 and later devices never get it, and their LE scans find nothing while location is off. The "turn Bluetooth off on exit" preference is never saved or honoured, so auto-on never pairs with auto-off. For non-default tank shapes, daily and weekly volume changes are computed from raw history readings while the current reading is shape-corrected, giving false consumption. And relaunching the screen when Bluetooth won't enable can stack duplicate copies of it.

In onResume the location check compares Build.VERSION.RELEASE against the string "6.0", so 6.0.1 or 7.x skip it entirely. The reason for the prompt is that LE scanning returns nothing without location on every release from Marshmallow up. So I'm switching to Build.VERSION.SDK_INT >= VERSION_CODES.M. Parsing the release string with a prefix match would be fragile. The provider check stays as it is: null or an empty LOCATION_PROVIDERS_ALLOWED string still triggers the dialog. Whether that setting still reports reliably on the newest releases needs a look separately.

onDestroy reads BLEauto_ON from prefs but hardcodes BLEautoOFF to false, so the disable branch never runs. The settings screen does the same from the other side and always writes false for BLEauto_OFF. Both ends need fixing together. onDestroy reads the key with a false default, and the settings fragment stores the user's actual BLEautoOFF choice. The adapter is then disabled only when both preferences are true. Users who never touched the setting keep the current behaviour because of that default.

In IzracunPolnosti the current reading is shape-corrected before it reaches the fill calculation, but his24 and his7 are plain casts of tank1_daily_numeric and tank1_weekly_numeric. For a non-linear tank type, an unchanged level then shows a phantom change. I'll pass both through IzracunPraveMeritve with the same cifra_tanka, so history and current readings are on the same scale. They are still not clamped, and a history value of 0 still leaves daily or weekly at 0. The comment gets updated to say this. The scan-start path relaunches MainActivity when the adapter is null or disabled. Adding FLAG_ACTIVITY_SINGLE_TOP should stop that from probably piling up instances on the back stack.

Tests should pin down three things. First, with release "6.0.1" and no providers, a fresh location dialog shows. Second, with both auto preferences set, the adapter is on after setup and off after destroy. Third, for tank type 1, a daily history reading equal to the raw current reading gives a daily volume of 0.